The trip summary screen no longer builds. The named arguments it passes to the register-trip content template and to the two action buttons don't match those components' current parameter names. The summary container also calls TravelDetailsView with callback names the view doesn't declare. The screen should compile again and behave as before: same title, pictogram, back, register and edit actions.

TravelDetailsView passes screenTitle, backClicked and graphicResource to RegisterTripContentTemplate. It passes label and onClick to ButtonActionEmphasisCenter and ButtonActionSmallDefaultCenter. Those components probably expect title, onNavIconClicked and imageResource, and text with onClickAction, so these calls fail to resolve. Inside the view, the lambdas already call onBackClicked, onNextClicked and onEditClicked. The SummaryContainer calls, in both the non-loading and loading branches, still use onBackClick, onNextClick and onEditClick, which don't match.

I'll rename the arguments at each call site to the names the callees declare. Adding compatibility aliases in the shared components would only spread the mismatch. Nothing about behaviour changes: the same strings, drawable and callbacks are wired through. Both SummaryContainer branches need the same fix, since they differ only in the loading flag. Other screens that use the template or buttons may be wrong in the same way and still need a look. A UI test should check that register and edit invoke their callbacks, that back goes through the navigation icon, and that the existing tile test tags still resolve.